The runtime still carries dead declarations nobody reads. In GatewayServlet these are an old copyright string and two unused property-index constants, and similar leftovers sit in the classes around it. They clutter the code and mislead readers. Remove the unused members without changing any behaviour.

GatewayServlet declares a public COPYRIGHT string and a run of int constants that index into PROPERTY_NAMES. HOST_EXIT_NAME (16) and ID_MANAGER_PORT (18) are probably not referenced anywhere, and COPYRIGHT is a leftover marker that nothing reads. They are public, so I still need to search the whole project, JSPs and tests included, before I drop them. I'm deleting the declarations rather than marking them deprecated, because this is internal runtime code and keeping them would only prolong the confusion.

PROPERTY_NAMES itself is an edge case. Its entries probably line up by position with those indices, so I leave the array and the other constants' values as they are. That keeps 17 pointing to the same entry as before, and the gap at 16 stays. The same cleanup applies next door: copyright and version strings, unused setters and getters, and RestBinding's unused cookie id. The existing gateway tests running through the web host should pass unchanged. There is no new behaviour to pin down.